In the message list, rows whose plevel is neither "l1" nor "l2" (and whose ptype is neither text nor video) sometimes still react to taps and open another message's screen. Such rows should do nothing when tapped, whatever row the view was recycled from.

In getView, the click listener on holder.itemLayout is chosen from ptype and plevel. Text and video rows get a WebClickListener. Otherwise, "l1" and "l2" pick a detail listener, and a blank plevel is turned into "other" by defaultIfBlank. For any other plevel nothing is assigned. Since convertView and its holder are reused, itemLayout keeps whatever listener the view had last, which may hold another row's did, position and webUrl. Tapping such a row can therefore open an unrelated detail or web page.

The fix is to add a final else branch that sets the listener to null, and to update the comment to say so. I could instead reset the listener before the branch, but the else keeps each case to exactly one assignment. A test should recycle a view from an "l1" row into an "other" or blank-plevel row and check that the layout has no click listener.